The view wrapper classes expose their setters under numbered names such as setTextSize2, setTextColor2, setTextColor3, setChecked2, setTypeface2, setText2 and commitText2. Call sites across the UI code, including the language-picker dialog in the tool menu, have to remember which suffix belongs to which wrapper. That makes the code harder to read and easy to get wrong. The goal is for these wrappers to offer plain, conventional names (setTextSize, setTextColor, setChecked, setTypeface, setText, commitText) and for every caller to use them, with no change in behaviour.

Today the language-selection dialog in ToolMenuHandler builds a title TextLabel with setTextSize2 and setTextColor2. It gives each RadioOption row its color through setTextColor3 and pre-checks the "CANTONESE" entry with setChecked2(true). It styles the confirm and cancel labels with setTextSize2 and setTextColor2. The suffixes carry no meaning: on TextLabel the color setter is "2", while on RadioOption it is "3". A reader has to look up each wrapper to know which one to call. The names probably come from avoiding clashes with inherited or overloaded methods, but nothing in these callers needs that distinction.

I am going with a plain rename rather than adding unsuffixed aliases next to the numbered ones. Aliases would leave two names for every operation, and the numbered versions would keep spreading. The same rename has to reach every call site. ContentPanel, ClipboardPage and ImagePreviewTask use the same setters, and ClipboardPage also calls setText2, setTypeface2 and commitText2, so all of them move together. Other callers probably exist, and I will let the compiler find any I miss.

The risk in renaming to setTextColor or setText is that the wrapper may already have, or inherit, a method with that name and a different parameter type. The call could then silently resolve to the wrong overload. I still need to check how TextLabel, RadioOption, IconTextView and the keyboard class are declared before I trust that the int-color and String-size arguments bind to the intended methods. Arguments, resource ids and ordering stay exactly as they are. The existing behaviour in this handler is unchanged and is not mine to fix here: map.get("CANTONESE") still returns null, and throws, if no row got that key. Cancel is still added before confirm.

A test should confirm the UI is the same as before. The dialog title keeps its 16dp size and its color. Each radio row takes the same color. The Cantonese row starts checked. The confirm and cancel labels keep their 20dp size and their colors. In ContentPanel, the option at selectedIndex is checked and the others are not. In ClipboardPage, the clipboard option starts checked and the favorites option unchecked, and empty slots show two spaces on both labels.